When the server asks for a phone number after a login, the app skips the bind-phone page and finishes the login without one. Users should get the SMS bind page, including verifying the phone already bound to the account. The SMS code check should return the server's typed answer, not untyped data, so the page can act on it, for example when the phone belongs to another account.

Right now `verifySmsCode` posts to the check-code endpoint and returns `AccountApiResult<Any>`, so whatever the server sends back cannot be read in a typed way. I want the bind page to read that reply. I'm retyping the service method and the model method to `AccountApiResult<AccountSdkIsRegisteredBean.ResponseInfo>`, probably so the conflict path can show the user who owns the phone. One knock-on effect is in the method that checks the code and then calls `requestUnbindPhone()`. On failure it returns `bindResult` as it is. Once the types differ, that value no longer fits the method's return type, so I'll build a new `AccountApiResult` from `bindResult.meta`. The error meta still reaches the caller, but the typed data is dropped on that path. That seems fine, because the caller only needs the failure. I should check whether anything read the data there.

The SMS bind view model needs two small entry points from the model. `isLoginBind()` says whether this bind finishes a login, which is true when `loginData` is set. `verifyBindPhone` checks the code that was sent only to the account's bound phone. For now it just delegates to `verifySmsCode`, so the page has a clear name to call without duplicating the request. `startBind` in `AccountSdk` should open the bind activity instead of finishing the login directly.

A test should pin down three things: a failed check still passes its meta through unchanged, `isLoginBind` follows `loginData`, and a successful check decodes into `ResponseInfo`.